In the dialogue planner list, pulling to refresh can leave the screen wrong. The list may not lay out when it never got a layout manager, and the empty-state message does not follow the refreshed data. Scroll handling can also pile up when the list is set up more than once. After a refresh, the list should show correctly, and the empty message should match whether there are items.

Today the adapter is a static field, so it lives past the fragment instance and is shared with the next one. That can keep a reference to an old activity and old items. The refresh callback builds a new DirectionReminderAdapter and sets it on reminderList. It does not make sure reminderList has a layout manager, which is only set in the other setup path, and it never touches the visibility of the empty view. So after refreshing to zero items the stale state stays, and the reverse case too. In the setup path, addOnScrollListener runs each time, so itemDecoration.scrollListener can be registered more than once.

I'll make the adapter an instance field. In the refresh callback I'll add a LinearLayoutManager only when getLayoutManager() returns null, so an existing one is not replaced. I'll set empty to GONE when plannerItems is non-null and non-empty, and VISIBLE otherwise. Before adding the scroll listener I'll remove it first, so it is never registered twice. Tests should cover refreshing to an empty list and to a non-empty one, and repeated setup leaving a single scroll listener.